The card-payment submit action no longer matches the new-card form it serves. It still expects a form id, a validator object and its own expiry text state. The form has none of these. It gets the chosen expiry date and the selected payment country from its caller as optional values, and it tracks whether the user wants the card saved. As a result, the save-card choice never reaches the submitted card details. Submitting should build the details from exactly what the form holds, including that choice.

Today the action's invoke calls NewPaymentForm.buildPaymentDetails with named arguments: a formId, a validator, an expiryState and the text states for each field. It does this once up front. It does it again in the branch where validDetails is null, and that result goes to onIncomplete. The form has been reshaped. Its file now carries a JvmName of NewPaymentForm, so its helpers are top-level functions. ExpiryFocusEffect already calls clearFieldValue directly. The form no longer imports FormValidator or ValidationRules, so there is no validator to hand over. The expiry comes in as the nullable expiryDate parameter from the selection sheet rather than from a text state. I could keep formId and validator and adapt them at the call site, but they would be dead weight that nothing in the form supplies.

So the constructor will take expiryDate as String? and country as PaymentCountry? in place of formId, validator and expiryState. It also gains the form's save-card MutableState<Boolean>, and both buildPaymentDetails calls pass it through. I'll pass the arguments positionally. That means the order has to match the helper's parameter order exactly: expiry, country, card number, holder, cvc, house number, street, city, postcode, save-card. That needs a careful check against the helper's signature. fieldPositions is already a SnapshotStateMap<String, Int>, which matches the form's new map. The rule that error and scroll keys match fieldsState and FieldPositionReporter still applies. The wherever the form constructs this action probably needs updating to the new argument list as well.

The edge cases are a null expiryDate and a null country. Either one should leave the details invalid and route through onIncomplete, not crash. A test should pin that down. It should also check that toggling the save-card state shows up in the details passed on. Finally, it should confirm that the analytics call still fires on both the valid and the invalid path.